During AP pairing, the progress bar and percentage text run ahead of the real countdown. The countdown goes up to 400, yet the bar fills and the text reaches 100 % at 200, halfway through. Both should track the full countdown so users see honest progress.

Today the observer on configNetworkProgress passes the raw countdown value, 0 to just under 400, straight into gpView.setProgress and shows progress / 2 as the percent. The bar's full scale is 200, so it saturates at the halfway point. The text also reaches "100 %" there and then keeps climbing toward 199 %. At 400 or above the code instead shows againDialog if it is not visible, and that branch stays as it is.

I could change the bar's maximum to 400 instead. But the full scale of 200 is probably set in the layout or inside the view, so I would rather scale the value here: setProgress(progress / 2) and text progress / 4. At 399 that gives 199 on the bar and "99 %". Integer division means the text moves every four ticks. I will update the comment to match. A test should check that 100 shows "25 %" with the bar at 50, and that 399 shows under 100 %.